The add-complaint form reports success as soon as the user confirms, before the server has answered. When the server refuses a complaint, such as one whose text is only spaces, the user still sees the success message and the form closes. The form should stay open and show the server's reason, with success shown only once the server accepts. The loading indicator should also go away once the area list arrives, and a school with no teachers should not show stale teacher names.

In the confirm dialog's listener, when code is 0 I call submitComplaint and then call showSuccessDialog and dismiss right away. The request is asynchronous, so the success dialog and the closing of the form happen whatever the server returns, and the failure branch of the response handler has no open form to report into. The fix is to show a "Submitting" progress dialog before the request and move showSuccessDialog, after dismissProgress, into the success branch of the response, next to saveListener.onSaved() and dismiss(). The failure branch then runs while the form is still open. I still need to check that it calls dismissProgress and shows the server's message. I am also dropping hideConfirmButton from showProgress, probably because that progress dialog may be reused to show that message, which then needs its OK button. That is worth confirming.

Two other loose ends follow the same pattern. The handler that fills the area, category and sub-category lists never calls dismissProgress, so the loading dialog can outlive the data. In fillTeacherSpinner, an empty or null list leaves the spinner with its earlier adapter, so teachers from a previous school stay selectable. I will repopulate it with only the "Select Teacher" hint.

A test should enter a text of only spaces, submit, confirm "want to continue", then expect a dialog containing "Please write the complaint" and check that the form is still showing. After that, a real text should go through to the success dialog.